The add-new-address screen registers its location broadcast receiver in a way that only fits Android 13 (API 33) and newer. On older devices the screen probably fails when it opens, or the receiver never registers. It needs to work on every supported release, and it must keep the not-exported registration where the platform supports it.

Right now `UserIntegralAddNewAddressActivity` always calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` for the "com.bonedict.location.name" filter. That flag only exists from API 33, and the three-argument overload with flags does not exist on the oldest releases. So older devices probably hit a missing-method error, or get a flag value the framework does not expect. The comment already rules out `ContextCompat.registerReceiver`, because androidx.core 1.9.0's resources (android:lStar) don't link against the API-29 framework this project builds with. Upgrading is not an option here, so I branch on the API level myself. I check `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` only then. Otherwise I use the plain two-argument `registerReceiver`; the version check needs the `android.os.Build` import.

I'm also updating the comment to say the not-exported behaviour applies only on API 33+. Older releases have no such flag. The receiver still lives for the whole activity, so it still gets the location picked in LocalActivity, and whatever unregisters it should need no change, though I'll give it a look. A test should open the screen on a pre-33 device and on a 33+ device. In both cases it should check that the screen doesn't crash and that a location picked in LocalActivity reaches the address form.